When a shop turns on QR code printing on its receipts, the printer outputs a QR code that encodes a fixed test phrase. It should encode the link the shop has configured in its bill format, for example a review page. Customers who scan the code today reach nothing useful.

In PrintReceipt_M102L, the QR print path already has a `strQrCodeLink` in scope where it calls `genQrCode()`. But `genQrCode()` takes no argument and always passes the hard-coded test string "QRCode. 二维码测试." to `BitImageEncoder.genQrcodePrinterCommand`, at error correction level H and size QR_WIDTH x QR_HEIGHT. The configured link is therefore ignored. PrintReceipt_USB has the same hard-coded placeholder, so both classes need the same fix. I'll give `genQrCode` a `String strQrCodeLink` parameter and pass it through from the caller. A parameter keeps the method's input explicit, so I'm not relying on a field that would have to be set before the method runs. The reset, the centre alignment and the serial-printer skip all stay as they are. Whether the link can be null or empty when QR printing is on still needs a look; the caller probably gates on the QR print flag already.

The test should set QrCodePrint and QrCodeLink in bill_format. It should then decode the printed raster images with ZXing and assert that each QR-capable printer model produces exactly the configured link. The model that prints no QR code should be left out of that check.